Parameter names in several `MultiTypeHolder` methods and constructors say nothing about what the values are. Examples are `str`, `str2`, `strArr`, `j`, `j2`, `obj` and `obj2`. Some names are wrong: the single-int constructor calls its argument `capacity`, but the value is stored as the holder's kind. The FileStore constructor calls its argument `context`. This makes the SQL helpers, the player progress callback and the constructors hard to read, and easy to call with arguments in the wrong order. I want names that match what each value is, with no change in behaviour, and comments that use the same names.

This class routes very different jobs through one `kind` field and an untyped `payload`. That makes local readability matter more than usual. Today the int constructor takes `capacity`, assigns it to `this.kind` and switches on it, although nothing about it is a capacity. The SQL helpers `execSql`, `rawQueryCursor`, `countRows` and `createTableIfMissing` take `str`, `str2` and `strArr`. In `countRows` the first argument is the table name and the second is an optional WHERE condition. Both are concatenated straight into the statement text, so swapping them silently produces a different query. In `createTableIfMissing` the first argument is a table and the array holds column definitions such as "name TEXT". The callback `x(long, long, int)` records only its second argument as the player's `lastProgress`, and `k(Object, Object)` forwards only its second argument to the wrapped function.

I'm fixing this by renaming parameters and the locals that carry them. No signatures or bodies change in any other way. I want to avoid wider refactoring here, such as splitting the class by kind or binding the SQL values as parameters. That would change behaviour and needs its own review. A rename keeps every call site valid, because Java matches calls by position and type, not by parameter name. Overrides like `x` and `k` still match their interfaces for the same reason.

The names follow what the code does with each value. The SQL text is `sql`, a table name is `table`, the optional filter is `condition` and the array is `columns`, with `column` as the loop variable. In `x` I use `position`, `progress` and `state`. Only `progress` is clearly backed by the code, since it lands in `lastProgress`. The other two are my best reading of an interface whose meaning still needs a look. In `k` I use `key` and `value`. The local `dcPlayer` becomes `player`, and the FileStore constructor's argument becomes `fileStore`. I'll leave the odd locals `strWhere`, `arrayList` and the `rawQueryCursor` variable that shadows the method name. They're readable enough, and touching them widens the change.

The traps are shadowing and collisions. Once the int constructor's parameter is `kind`, the assignment must stay `this.kind = kind`, and the switch reads the parameter, which holds the same value. The cases inside that constructor assign `this.payload` explicitly, and there is no parameter named `payload` there, so nothing is shadowed. In the two-argument constructor, both fields must be written through `this.` so they aren't assigned to themselves. Inside `createTableIfMissing` I need to confirm that `sql` and `column` don't clash with anything else in scope.

The comments have to follow the names. The FileStore constructor's comment mentions `context.rootDir` and should say `fileStore.rootDir`. The Javadoc on the int constructor already says the argument becomes kind, so it now reads naturally. The comments on `x` and `k` still describe "the second argument", which stays accurate.

Since behaviour is meant to be identical, tests should pin it down. The int constructor should set `kind` to its argument, and the two-argument constructor should store both values. `countRows` should issue the same COUNT(*) statement with and without a condition, including a blank one. `createTableIfMissing` should add only the columns whose leading name is missing. `x` should record only its second argument, and `k` should pass only its second argument through. Compilation is the main guard against a shadowing mistake, but a test asserting the stored `kind` and `payload` catches a self-assignment that would still compile.